OrderHistoryActivity is cluttered with explicit casts that add nothing. It casts the view model to ViewModel, the factory to ViewModelProvider.Factory, `this` to IOrderHistoryActivity, the adapter to PagerAdapter, the fragment to Fragment, and an empty string literal to CharSequence. These casts make a simple activity harder to read and review. Several imports exist only to support them. The wanted outcome is the same activity with these redundant casts and their now-unused imports gone. Behaviour, types and the screen's tabs and toolbar must stay exactly as they are.

Each cast I plan to drop is an upcast to a supertype or to an interface the class already implements. The compiler infers every one of them. OrderHistoryVm is returned where a ViewModel is expected. OrderHistoryViewModelFactory is passed where ViewModelHelper.getViewModel probably takes a ViewModelProvider.Factory. The activity already implements IOrderHistoryActivity, so passing `this` to the factory needs no cast. UCStatePagerAdapter goes to ViewPager.setAdapter. OrderListFragment.Companion.newInstance probably returns a Fragment subtype, which goes to addFragment. The string "" is already a CharSequence for setTitle. None of these casts narrows a type, so none can fail at runtime, and removing them changes neither bytecode semantics nor overload choice.

I still need to check two assumptions. I'll confirm that OrderHistoryViewModelFactory really is a ViewModelProvider.Factory. I'll also confirm that getViewModel's parameter type matches without the cast. If the factory's declared type were looser, the cast would be doing real work, and removing it would break compilation. For the same reason I'll confirm that newInstance returns a Fragment subtype and that addFragment has no overloads the cast was steering between. Toolbar.setTitle has both int and CharSequence overloads, but a String literal resolves to the CharSequence one without help.

Once these casts are gone, the imports of Fragment, ViewModelProvider and PagerAdapter have no other use in the file, so they go too. ViewModel and ViewPager stay imported because createViewModel and the pager setup still use them. I'm leaving the repeated (TabPageBaseBinding) casts on getBinding() alone. getBinding probably returns a general binding type, so those casts narrow the type and are needed. Refactoring them into a typed binding field is a separate change.

No behaviour changes, so a successful compile is the main check. An instrumentation test that opens the activity is a useful backstop. It should show that the view model is created, that each TabModel yields one page in list order with its title, and that the toolbar title is empty.